The login-state flag on StatusCtl is named `IsLoggin`. That name is misspelled and reads badly everywhere it is checked or assigned, in the app code and in the tests. It should be renamed to a correctly spelled name so the code reads clearly. Behaviour must stay exactly the same.

`StatusCtl.IsLoggin` is a public static boolean. It is read in the activities to decide whether to open the LoginDialog or finish a screen. It gates the like cache in ParagraphLikeManager, and Factory resets it while it extends the session key. Tests also assign it directly to force a logged-out state, for example in BrowseSeed and ReadTourTest.logout. The only problem is the name. I'm renaming the field to `IsLoggedIn` instead of adding an accessor method. An accessor would change every call site into a method call and would also need a setter for the tests. A plain rename keeps the field semantics identical.

This is a compile-time rename, so every reference has to move together. That includes the declaration in StatusCtl, which probably needs its own look. The Factory comment that mentions the old name needs updating too. SettingActivityTest only switches its two logged-out assertions to the new name. The existing assertions already cover the behaviour, so no new test is needed. If the whole suite compiles and passes, the rename is complete.